The member info screen, like several other activities, depends on unclear helper packages for debounced clicks, event posting and the user manager. Examples are `clickext.setOnSingleClickListener`, `app.eventbus.c_2` with its `c().l(...)` calls, and `user.UserManager`. The names say nothing about what they do, and each screen uses a different variant. The screen should use the project's standard click-debounce extension, the standard event bus and the app's own user manager. Behaviour stays the same, and the organization member list still refreshes after a member's info is updated.

Right now `LookMemberInfoActivity` wires `ivRoleQuestion` and `btnGrand` through `setOnSingleClickListener` from a `clickext` package. After an update succeeds it calls `c_2.c().l(RequestOrganizeMemberListEvent())` before `finish()`. It also imports `UserManager` from a bare `user` package. Other screens reach the same ideas through `clickThrottle`, `singleClick`, `EventDispatcher.getInstance().send` or more `c_2` calls. That makes the code hard to read, and probably means several click and event paths exist side by side. What `c_2.c().l` does is unclear from its name. I read it as "post to the default bus" because it sits where the member list gets told to reload.

I plan to switch to `com.callevex.common.extension.setDebouncedClickListener`, `EventBus.getDefault().post(...)` and `com.callevex.trac.camera.manager.UserManager`. That matches what I'm doing in `TeamCheckActivity`, `LeagueReportSettingActivity` and the attach-files screen. Keeping a thin wrapper around `c_2` would only keep the unclear name alive. The click-handler bodies stay the same, including the early exit when role, identity, position and squad number all still match, so only the listener setup changes.

One thing I still need to check is that the list screen subscribes to `RequestOrganizeMemberListEvent` on the same default EventBus instance. If it doesn't, the reload silently stops. I should also confirm that the new `UserManager` exposes the members this file uses.

A test should check that a successful update posts exactly one `RequestOrganizeMemberListEvent` and then finishes. It should also check that a fast double tap on `btnGrand` sends only one request.